Radio groups that start out disabled (autoSize false) stay dead after enable(): tapping an option never reports a selection or state change. Disabling an enabled group does not dim it, while a group that is already disabled can be dimmed a second time. After an empty-selection error, the error icon stays on the first option even once the user picks something. Setting a value also crashes when an option has no key or label. The radio group should behave the same whether it starts enabled or is enabled later, and these errors should stop.

Right now the constructor wires up `checkChangeListener` on the `RadioGroup`, and a click listener on each `RadioButton`, only when `radio.autoSize` is true. When it is false, the group and its buttons are made non-clickable and dimmed, and `pressed` is set so that `enable()` later restores full alpha once. `enable()` can make the buttons clickable again, but no listener is attached to them. A group built disabled therefore never calls `onItemSelected` or `onStateChanged`, even after it is enabled. That is the main bug.

The fix is to attach both listeners every time and to let clickability decide whether input arrives. I could instead add the listeners inside `enable()`, but that would run again each time the group is enabled, and the wiring would live in two places. Attaching them once in the constructor is simpler. Order matters here: on Android, `setOnClickListener` probably turns the view clickable again. So for a non-autoSize group, `widget.setClickable(false)` has to run after the click listener is set, or a disabled button would take taps. The check-change listener on the group does not need a guard. Programmatic checks while disabled would already reach it, and it filters out clears, because `findViewById(-1)` returns null, and it filters out unchecked buttons.

The condition in `disable()` is backwards. It calls `setViewAlpha` only when `config.pressed` is already true, so an enabled group never dims and an already-dimmed group gets dimmed again. It should dim when `pressed` is false and then set `pressed = true`. That matches what the constructor does and what `enable()` expects when it clears the flag after restoring alpha. Calling `disable()` twice should then dim only once.

The error icon is a separate problem. `showEmptyError` puts its icon on the first button. The check listener only calls `setError(null)` on the button that was just checked, so when the user picks any option other than the first, the icon stays. After a valid check I will also clear the compound drawables on `group.getChildAt(0)`. The cast is safe in practice: the listener only gets this far when a checked `RadioButton` was found, and every child the constructor adds is a `RadioButton`. I still need to check that no caller puts other views or drawables into that first child, because they would be cleared too.

The value-lookup paths compare `config.events.elementAt(i).key` and `.label` with `.equals(value)`. An option with no key or no label throws a NullPointerException. I will put a null check in front of every such comparison, in each of the fallback loops and in each branch of the switch-based lookups, so those options are skipped. A null `value` then still matches nothing, as before.

Sibling widgets have the same shape: `RadioGroupView`, `CheckGroup` and `CheckableFieldView` only attach listeners when autoSize is true. They need the same change so that enable() works consistently. The switch views index `pendingStates` and `checkedStates` by option position in a fixed-size array, which probably breaks when there are more options than slots, so those arrays should be sized from `events.size()`. Tests should cover these cases:
- A group built with autoSize false and then enabled reports `onItemSelected` and `onStateChanged` when an option is clicked.
- While it stays disabled, clicks report nothing.
- `disable()` on an enabled group dims it once, even if called repeatedly.
- Selecting a non-first option after `showEmptyError` removes the icon from the first button.
- Setting a value against options with null key or label does not throw and still finds the matching option.